On the cashier screen, once an order times out and closes, the pay button is disabled, but it probably still shows the same red as a payable order. Users can't tell that they can no longer pay. A closed order's pay button should look grey, not payable red.

In CashierTest, the timed-out order T1003 currently checks three things: the announce text reads "订单已超时关闭", btnPay is not enabled, and the activity is not finishing. Nothing checks how the button looks. So the button can stay disabled while its background is still the payable red, 0xFFFC4F3A, and the test will still pass. The cause is probably that the closed-order path turns off isEnabled but never changes the background. The cashier code still needs a look to confirm that.

I'm pinning this down with an assertion that the button's current background is a ColorDrawable whose color is not 0xFFFC4F3A. I use background.current so that a state-list background resolves to the drawable actually drawn in the disabled state. I assert "not the red" rather than an exact grey, so the test doesn't fix a grey value. The cast to ColorDrawable assumes a plain-colour background; if the resource turns out to be a shape, or a selector holding a shape, the cast will fail and the check will have to change. The other checks stay as they are.